The pickup detail screen has several photo and lifecycle bugs. A saved proof photo is stamped a second time for display, using today's date and the current GPS fix, so the preview differs from the file on disk. Photos tagged with EXIF rotate-270 show up sideways. If writing the watermarked file fails, the screen points at a missing file and the original photo is still deleted, so the proof is lost. A null bitmap passed to the watermark step is not handled. The call-state listener is never unregistered when the view goes away. All of these need fixing.

Right now the preview path in the image handling decodes the saved watermarked file, fixes its orientation, and then runs it through `addWatermark` again with `ApiConfig.getCurrentDate()` and the live `gpsLatitude`/`gpsLongitude`. The comment says this is for display only. But the file already carries its stamp, so the courier sees two overlapping stamps, and the second one shows the wrong date and place. The right fix is to show `bitmap1` as decoded and oriented, with no extra stamp. I can't see a reason to keep a display-only stamp, since the text would only ever disagree with what was saved.

`fixOrientation` has cases for rotate-90 and rotate-180, but its `ORIENTATION_ROTATE_270` case just breaks, and the doc comment describes that as intended. Portrait shots from some cameras carry that tag, so they come out sideways. I'll call `rotateBitmap(bitmap, 270)` there, the same way the other cases work, and update the comment to match. The null-bitmap behaviour stays as the comment describes it.

`addWatermark` logs "bitmap null" when `src` is null and then carries on. The rest of the method probably dereferences `src` to build the mutable copy, so that path would throw. Returning null right after the log matches how `fixOrientation` treats a null bitmap. Callers then get a null they can pass along instead of an exception. Any caller that relies on a non-null result still needs a look.

The save routine sets `watermarkedImagePath` to the new file before writing it. If the write throws, it only prints the stack trace and falls through to `deleteOriginalImage(prevPath)`. The result is a path to a file that may not exist and a deleted original: the photo is gone. On failure I'll restore `watermarkedImagePath = prevPath` and return before the delete. The stream was also never closed on the exception path, so I'll make `fos` nullable. After a successful close I set it to null, and a `finally` block closes it quietly if it is still open. Resetting it after the close keeps the `finally` from closing it twice. Returning early also skips whatever follows the delete, which is what I want when nothing was saved.

`loadOrder` creates a local `CallStateListener3` and registers it with `LISTEN_CALL_STATE`, but nothing keeps a reference, so it can never be removed. The listener holds the fragment, so it outlives the view and may fire into a dead fragment. I'll keep the listener in a field. In a new `onDestroyView` I'll call `listen(phoneListener, LISTEN_NONE)` and clear the field. `onDestroyView` fits because the activity is still attached at that point, so `getActivity()` can still give me the system service.

Tests should cover these behaviours. An image tagged rotate-270 should come back rotated with swapped width and height. `addWatermark(null, …)` should return null without throwing. The displayed preview for a saved file should be pixel-equal to the decoded file, with no new stamp. A write failure, for example to an unwritable directory, should leave `watermarkedImagePath` at its old value and leave the original image in place. After the view is destroyed, a call-state change should no longer reach the fragment.